When a user logs out, their messages stay in the local database. The login user, token, profile and visit cards are all cleared, but messages are not, so the next person to log in on the same device can see the previous account's messages. Logging out should also clear every locally stored message, in the same way it clears the other per-user data.

Logout goes through ExitAccount.exitAccount. It calls deleteAll on the base user DAO, the app user DAO (plus deleteAllStaff) and the card info DAO, then returns to LoginActivity. MessageDao only offers per-entity writes such as insert, delete and update through its adapters, so there is no bulk clear to call. I'll add a `@Query("DELETE FROM message")` method named deleteAll to MessageDao, which matches how the other DAOs name this, and call it from exitAccount through BaseDatabase.getInstance().messageDao(). I could instead load every Message and pass them to the existing delete adapter, but that costs a read plus one delete per row. A single statement is simpler.

The generated MessageDao_Impl needs a SharedSQLiteStatement holding that query. deleteAll acquires it, runs executeUpdateDelete inside a transaction, and releases it in the finally block. That follows Room's usual pattern for write queries, and it means invalidation observers on the message table are notified, so any open message list refreshes. Clearing an empty table is harmless. A test should insert a few messages, call deleteAll and check the table is empty. It should also check that exitAccount leaves no messages behind. The other files in this change (update check interceptors, doctor search routing) are unrelated to this fix.